When a player asks a guard villager for the crime action menu, the server sends the menu back, but the client never shows it. Nothing opens, and nothing lets the player pick an action such as enlisting in the guard. The menu contents are already correct: enlisting is offered, hidden, or blocked with a reason depending on the player's commission. Players need an on-screen menu with one entry per offered action. Pressing an entry should carry out that action, so that pressing enlist makes the player a guard.

At present the request packet goes to the server, and the server answers with an ActionMenuS2CPacket whose rows the existing tests read through ClientActionData. That is the whole client side. No screen opens, and no packet goes back to the server once the player picks something. So the guard tests can only check which rows come back. They cannot check that choosing "Enlist in the guard" does anything.

I plan a client-only screen that opens from a handler in CrimeClientHandlers. Decree and guide screens already open there, so this keeps a dedicated server from loading screen classes. The handler still updates ClientActionData first, so the existing menu() assertions keep working. The screen builds one button per row. A row that is not usable gets an inactive button, with its reasonKey as the tooltip. When the list is empty, the screen shows a "none" line instead of an empty panel. Pressing a button sends a new StartActionC2SPacket with the target UUID and action id, then returns to the parent screen.

The server should not trust the client's choice. It should check the player and villager again, the same way the menu request does, and let CrimeActions evaluate the action once more before starting it. That packet needs registering, and it needs translation keys for the title, the empty text and each action; those still need a look. A test should send the menu request, press "Enlist in the guard" through standInClick on the open screen, and confirm that the player's commission in the CrimeWorldData GuardStore is ACTIVE.